In the moments list fragment, switching the moment type shows the first page of the new type, but a later pull-to-refresh or load-more falls back to the old type. Changing both type and owner can also request a stale page instead of page one. Refresh and paging should follow the latest selection.

Today setData(String type) resets pageNum to 1 and requests the list with the type passed in, but never stores it in this.type. Its own comment says this is intended: the stored type stays unchanged. Refresh and load-more probably build their requests from the stored field, so after a type switch they fetch the previous type, and paging mixes two categories. The two-argument overload does store type and owner, but it requests with whatever pageNum is left over. After the user has scrolled a few pages, switching gives a mid-list page of the new filter.

I'll make setData(type) assign this.type, leaving owner alone, and reset pageNum to 1 in the two-argument overload. I'm also rewriting the doc comment so it says the type is kept for later calls. I could instead pass the type into the refresh and load-more paths, but the fragment already keeps its state in fields, so storing it is simpler. Callers that relied on the old one-shot behaviour still need a look. A test should pin down that refresh and load-more after setData use the new type and start at page 1.